The condition-diffing class has fallen behind the reworked condition model and no longer builds against it. Several things moved underneath it: how a property reports the slot it occupies in a store, the element type of a multi-operation's condition list, the indexed-filter type the argument buffer returns, and the operand field of unary operations, which is no longer typed as a store. The diffing logic should keep producing exactly the same filters as before: nested objects, LIKE patterns, pair and multi conditions, and common rules. It only needs to compile and agree with the sibling matcher and search code.

ConditionDiffer turns one condition object, or the difference between two, into in-memory filters. In applyOp it walks a property's rule. A scopeQueryCopy rule recurses into the nested object stored at the property's slot. A LIKE rule builds a PatternFilter from the string at that slot. A multi-operation applies its parent and then each entry of its conditions list inside a buffer scope. applyPairAt and applyPair do the same for two stores side by side. When a two-operand rule in the second object shares an operator and value with a common rule in the first, the other operand becomes a KeyedFilter, and it is the only filter added when the shared operand is the second one. Otherwise both operands become a two-operand filter. wrapOps wraps whatever indexed args the buffer collected into one CompositeFilter4.

None of that behaviour needs to change. What broke is the vocabulary. Properties now expose their store slot through capacity() and, in the rule-indexing path, size2(). The names are unclear, but the search code already uses size2() on TypedProperty for the same purpose, so I follow it rather than invent a local helper. MultiOperation.conditions now holds UnaryOperation rather than OpTerm. The buffer's getIndexedArgs returns IndexedFilter, so wrapOps and its two callers have to take that type. The old two-operand filter type gives way to BinaryOperationFilter.

The most delicate part is the operand field. It no longer carries the store type, so every place that reads a stored value through it needs an explicit cast. compareAt takes an ArrayInf, and KeyedFilter wants a ComparableArrayInf, so I cast to each at its own call site. ConditionMatcher and ConditionSearch do the same with (ArrayInf) casts, and I keep the two consistent. The alternative would be to narrow the field's type again or add a typed accessor on UnaryOperation. That touches the model that was just generalised and every other caller, so local casts are the smaller and more honest fit. BinaryOperationFilter gets the raw operands, as its predecessor did. Whether its constructor accepts them without casts is something I still need to check against its signature.

There are edge cases around the casts. A KeyedFilter cast to ComparableArrayInf fails at runtime if some operand is a plain store that isn't comparable. That probably never happens for pair conditions built on comparable properties, but I want to confirm how pair operands are constructed. I also need to check the slot lookups: the pattern filter reads store.getStr(idx) with the same idx it records, and nested-object recursion reads getObj at that slot. If capacity() and size2() don't return the same value for a given property, applyPairAt and the scopeQueryCopy branch would look at different slots. That deserves a look at TypedProperty before I trust the mapping.

Other pieces move with this. ConditionMatcher switches from SidedTerm.getSide to OpTerm.getIndex, and ConditionSearch drops ComparatorPaths in favour of TypedProperty. Any remaining users of the old filter and indexed-item types elsewhere in the project also need updating, or the build stays red.

The tests should pin down behaviour, not just compilation. FilterFactory5Test already checks that value conditions and same-row property comparisons keep the right rows. For the differ I'd add cases like these:
- A two-operand rule where one bound equals the first object's common rule yields only the other bound.
- Identical pair conditions yield nothing.
- Differing pairs yield a combined filter.
- A nested object with no conditions contributes no filter.
- A LIKE condition reads the string from the property's own slot.